In the spinner popup code, the `showWindow` methods take a `View` parameter called `position`. That parameter is actually the view the dropdown attaches to. Readers mistake it for a list index or a coordinate. Rename it so the intent is obvious, and keep the runtime behaviour exactly as it is.

In `LinSpinnerSecondary.showWindow`, the first argument is a `View` named `position`. It is only null-checked and then passed to `popupWindow.showAsDropDown` as the anchor. When it is null, the popup drops from `LinSpinnerSecondary.this` with a fixed -3dp y offset and ignores `offY`. The name suggests an adapter index, which fits poorly in a spinner class full of list positions. `anchor` matches the `PopupWindow` vocabulary. `LinSpinner` has two `showWindow` overloads with the same misleading name, so I rename them there as well to keep the classes consistent.

This is a pure local rename of a private method's parameter. Callers pass it positionally, so no call site needs to change. The null branch and its offsets stay untouched, including `LinSpinner`'s `-width / 4` shift and the ignored `offx`. No new test is needed beyond a compile check, and existing dropdown placement should be identical.